The "get code" TextView field in ModifyPwdActivity is named `getCode`. That reads like a method name and breaks the `tv`/`et` prefix convention the other view fields follow, such as `etMsg` and `etPsd`. The sibling ModifyPhoneActivity has the same problem. Rename the field consistently so the view bindings read uniformly, with no change in behaviour.

In ModifyPwdActivity, the TextView bound to R.id.tv_get_code is called `getCode`. The other bound views carry a type prefix matching their layout id, like `etMsg` and `etPsd`. A bare verb name is easy to mistake for a method. I want it to be `tvGetCode`, matching both the id and the convention. The field is used only in the countdown chain, where doOnSubscribe disables it, the per-tick consumer sets the remaining seconds, and the completion action resets the text to "获取验证码" and re-enables it. Those call sites change name only.

Butter Knife resolves the field by name, so the generated ModifyPwdActivity_ViewBinding has to match. That covers the `target.` assignment, the error-message strings, the click-view holder and the unbind nulling. ModifyPhoneActivity and its binding get the same rename for consistency, and I also drop the unused `oldPhone` local there. No test is really needed. A build plus a manual check that the countdown still disables, ticks and re-enables the button is enough.